IdTracking's accessors and lifecycle methods (setting and clearing snapshots, journals and checksum, the is-set checks, clear, read, write and toString) are declared native with no Java body. Any use of them depends on a native implementation being present, and without one ordinary code paths such as serializing, deserializing or printing an IdTracking instance fail. They should behave as plain Java, consistent with the other persistable structs changing alongside it. Setters should chain, optional fields should count as unset when null, and read/write should go through the protocol's configured scheme, so the type serializes and prints reliably.

Right now IdTracking keeps snapshots, journals and checksum as reference fields, and the getters are ordinary Java that return the live objects. Everything else on the class is declared native: setSnapshots, setJournals, the three setXIsSet methods, isSetSnapshots, isSetJournals, clear, read, write and toString. The standard and tuple schemes for this struct are also native, so the full read/write path relies on code that lives outside Java. I'll give all of these Java bodies, following the same pattern Imprint, ImprintValue and Location2 are getting.

All three fields are references, so I track "is set" by null rather than by a bitfield. The setters assign and return this so they chain. setXIsSet(false) nulls the field. setXIsSet(true) leaves the field as it is, because a reference field only counts as set once it holds a value. clear nulls all three. read and write look up the protocol's scheme in schemes and pass in this. toString goes through initScheme.describe. I'm adding a package-level static fields() that returns snapshotsField, journalsField and checksumField in that order. The standard scheme needs the same ordered descriptor array for writeFields and readField, and toString needs it too, so one source keeps the indices aligned. Index 0 is snapshots, 1 is journals, and anything else is checksum.

The schemes change alongside this. The tuple scheme always writes snapshots, then writes journals and checksum as optionals. On read it takes a presence byte where bit 1 means journals and bit 2 means checksum, and it assigns checksum directly. Tests should round-trip instances through both schemes with journals and checksum each present and absent. They should check that clear leaves every isSet method false, that setters return the same instance, and that toString lists the fields in descriptor order.